The view setup in our fragments still wraps every findViewById call in an explicit cast such as (EditText) or (Button). The lint warns that these casts are redundant now that findViewById is generic. We want them gone across the fragments so the warnings stop and the code reads cleanly.

In ChangeProfilePassFragment's initviews, each field is assigned from view.findViewById with a manual cast: progressBar to ProgressBar, the three password EditTexts, mainLayout to RelativeLayout, and sendBtn to Button. The same pattern repeats in the other fragments' initviews methods and in their dialog setup code, including the TextViews and Buttons looked up on a Dialog.

I am relying on findViewById being generic on both View and Dialog, so the return type is inferred from the field or local it is assigned to and the cast adds nothing. Nothing changes at runtime: a wrong ID still fails at the assignment site, the same as before. That is why I simply drop the casts rather than introducing view binding or a helper, which would be a far larger change.

The layout lookups, the touch listener on mainLayout and the setTitle call stay as they are. The project probably needs a compile SDK that has the generic signature, which is worth confirming. The only check needed is that everything compiles and the screens still inflate as before.